The last-touch record that ViewWatcher keeps, and that BridgeApi reads to build its payload, uses a type named AdConfig2. The name says nothing about what it holds: a touch's screen coordinates, wall-clock timestamp and uptime. That misleads anyone reading the touch-tracking or bridge code. The record should be a clearly named touch type, and the payload it produces must stay the same.

ViewWatcher keeps a lastTouch field that starts with a sentinel of -1, -1, -1L, -1L. When handleTouch gets a valid touch from TouchChecker.isValidTouch, it builds a fresh record from the rounded raw X and Y, TimeUtils.getTimestamp() and a fourth value, then stores it through the synchronized setLastTouch. getLastTouch and the static setLastTouchStatic helper expose the field too. The stored type is AdConfig2, a name that hides what it is. I will bring in a small immutable TouchPoint with the same four fields and accessors, getOrigin, getTarget, getTimeout and getDetails. Then every reference can switch over, and the code that reads them stays as it is. I keep the accessor names and don't rename them to x or y right now. Renaming them would widen the change into every caller, BridgeApi's JSON building among them, which passes them in order to JsonArrayUtils.toJson.

Besides ViewWatcher, BridgeApi.getAdConfig's return type and its local variable have to change. Other users of AdConfig2 probably exist and still need a look, along with whether AdConfig2 can be deleted afterwards. A test should pin down that getLastTouch returns the -1 sentinel before any touch and the touch's coordinates after a valid one. It should also check that the bridge payload has the same values in the same order as before.